In HttpManager, when a success or error callback starts a new request with the same id, the new callback can be lost or never fire. The follow-up request's registration gets dropped by cleanup from the previous response. Chained requests that reuse an id should each get their own callback delivered. Login, help and sync flows depend on this.

Right now, on success or error, HttpManager looks up the callback with getHttpCallbackForHttpRequest, posts a Runnable to the main looper that calls onHttpSuccess or onHttpError, and only then calls alHttpCallback.remove(request.getId()). That order is the problem. Once the Runnable is posted, the main thread can run it before the worker thread reaches the remove. If the callback starts a new request with the same id, that request registers a new mapping, and the late remove then deletes it. When the second response arrives, no callback is found and nothing is delivered. The existing comment claims the remove happens before the Runnable runs, but the code cannot promise that.

The fix is to remove the mapping first and post afterwards. The callback is already held in a final local, so it is still delivered. I prefer this to removing inside the Runnable, because the main thread would then have the same kind of race with a fresh registration. Both the success and error paths need the same reordering, and the comment should be corrected. A test should chain two requests with the same id, starting the second from inside the first's callback, and assert that both callbacks fire. It should idle the main looper in the way the new Robolectric tests already do.